Whenever the song list is handed to the player, the player is also prepared, even though nobody has asked to play anything. It should only load the list and wait until the user plays something. Tapping a card, pressing Play, or opening a song from the tile must still start playback.

In SongListEffect, kind 2 compares the player's items with the playlist. When they differ, it calls setMediaItems with the start index and position, then calls player.d(), which prepares the player, and then runs onSync. That means every list change, including a filter toggle, prepares the player as a side effect. I want kind 2 to only load the items, keeping the current song and position when they are still listed. Preparing should happen on the paths where the user actually asks to play. I'd rather drop the d() call from the effect than add a condition to it, because the effect has no idea whether the user wants to play.

This puts a burden on every play path to prepare first. OpenFileEffect seeks to the tile's song and then calls P(). On an unprepared player that probably does nothing, so it needs d() before P(). Card taps and the Play button probably prepare already, but I still need to check that. The edge case to pin in a test is tapping the first card, whose song is the player's current item, loaded but not prepared: it must end with the player playing.